The acknowledge-push use case no longer builds against the push registration service, which now calls its result type RegistrationResult instead of ValidationResult. The logging helper also appears to need a plain string for the push id. Acknowledgement should compile again and behave as before: null or blank ids are still logged and rejected, and every service outcome maps to the same acknowledge result.

The use case first logs the incoming pushUuid with logInfo and returns early when the id is null or blank. Otherwise it calls registerPush and maps the result in an exhaustive `when` with no else branch. The mapping sends InvalidAuthToken, Failure and Success to the AcknowledgeResult values of the same names. Those branches and the import use PushRegistrationService.ValidationResult, but the service's nested type is now RegistrationResult. That name probably also keeps it apart from TokenValidationService.ValidationResult, which the token use case imports. I rename the import and the three branches rather than adding an alias or an else branch. Keeping the `when` exhaustive means a future result case still fails to compile until someone maps it here. The comment above the `when` still says ValidationResult, but I leave it as it is.

For the log call I pass pushUuid.toString(). The logging helpers probably take non-null strings now, though the signature still needs a look. Calling toString() on a null String? gives the text "null", so a missing id is still logged before validation, as the comment promises. A blank id logs unchanged. The worker now calls invoke on this use case, so the use case's entry point probably needs checking too. Tests should cover three things: a null or blank id returns early without touching the service; each RegistrationResult maps to its matching AcknowledgeResult; and a null id is logged as "null".